Several list screens, including the contacts address book, build their rows on an adapter and view holder whose names are unclear (`a_2`, `c_2`), with accessors called `b(id)` and `a()`. Nobody can tell what these calls do without opening the classes, which makes the row binding and click handling hard to read and maintain. These screens should use the ordinary, self-describing adapter API from the `com.zhy.adapter` abslistview library. Rows must look the same as before, and tapping a row must behave exactly as it does now in every mode.

Right now `YumContactlistAdapter` extends `a_2<IMUser>` and implements `SectionIndexer`. Its `convert(c_2, IMUser, int)` passes the work to `bindContactItem`. That method pulls each row view (header, image, name, phone, roleName, checkbox) through `holder.b(R.id...)` and attaches the row click listener through `holder.a()`. The listener then branches on `mode`, for example the @ mode when `mode==1||mode==3`. The logic is fine. The trouble is that the base types and their accessors carry names that say nothing about what they do.

I'll move the adapter onto `CommonAdapter<IMUser>` and `ViewHolder` from `com.zhy.adapter.abslistview`. From the call sites, `b(id)` maps to `getView(id)` and `a()` maps to the row's root view, which is `getConvertView()`. I'm not going to add a local wrapper or alias over the old classes. That would keep the unclear names alive behind another layer. Using the library's own API directly is the simplest readable result.

The mapping has to be exact, or rows will bind the wrong views or lose their click target. I need to confirm three things:
- `CommonAdapter` takes the same constructor arguments the subclass passes today.
- `convert` keeps the same protected signature, so the `@Override` still compiles.
- The `SectionIndexer` methods, which use `positionOfSection` and `sectionOfPosition`, still work against the new base class's item list.

I'll leave the explicit casts on `getView` in place, so the binding code stays otherwise untouched.

The same swap has to happen everywhere these types are used. That includes `DeptUserMultiSelectActivity`, `DeptUserSelectActivity`, `VisitPlanSelectStoreActivity` and `YumLowLevelEmpListActivity`, where adapter fields are typed as `a_2<...>` and anonymous subclasses override `convert`. The build configuration probably needs a look too, to make sure the library dependency is actually declared.

For testing, I want to check that each list shows the right name, phone, role, avatar and checkbox state. Tapping a row should trigger the same branch for each `mode` value as before. In the contacts list, the fast-scroll section headers should still line up with their positions.